Call sites of mmgDefaultTextStyle no longer agree on parameter names. Some pass weight or size, others fontWeight, fontSize, contentColor or fTextColor. The mismatched calls fail to compile. The helper should take one consistent set of names, matching Compose's TextStyle, and every caller should use them.

Right now mmgDefaultTextStyle declares family and weight, plus color, fontSize, lineHeight, decoration and letterSpacing. Callers are inconsistent with that. CollapsedVideoElement passes weight, which matches today. Other callers pass fontWeight, size, contentColor or fTextColor, and those names don't line up with the signature. I'm renaming family and weight to fontFamily and fontWeight so they match TextStyle's own field names. I'd rather do that than add alias parameters, because aliases would leave two names for one thing. Once the rename is in, CollapsedVideoElement's weight = FontWeight.Medium has to become fontWeight. The visible result stays Medium, 15.sp, with 20.sp line height.

I also have to sweep the other callers. In SubscriptionTabContent, RadioButtonPrimary, VideoWithCover and TextButtonPrimaryDefaults, size becomes fontSize. In SubTitle, fTextColor becomes color, and in Loader, contentColor becomes color. There are probably more call sites I haven't reached, so I'll grep for them. A full build is the real test that every named argument resolves. A preview or screenshot check would show that styles render unchanged.